The order action use case still calls the old release, transfer and cancel methods on the API interface. Those methods are being renamed across the API, so these calls no longer line up. Each action should reach the same endpoint as before, with the same arguments.

Right now the switch on the action value picks the request. Case 1 calls releaseOrder with the remark and the confirmed flag. Case 2 calls transferOrder with the order id, remark and confirmed. Case 3 calls cancelOrder with only the order id. The default branch leaves the observable unset. The API interface methods are getting new names in the same sweep that touches the payment, order status and other task classes, so these three call sites have to follow. The new names are unclear compared with release, transfer and cancel: login for a transfer reads oddly. I will check that each one still maps to the right endpoint. I could keep the old names as delegating aliases in the interface, but that leaves two names for every call, so I rename the call sites instead.

The arguments, the order of the cases and the comments stay exactly as they are. Case 1 still sends no order id. Case 3 still sends only the order id, ignoring its empty remark and false confirmed. The default path is untouched. A test should check that each action value calls the matching API method with exactly these arguments, and that an unknown action still produces no request.